The buy tab's error observer in BuyTabPresenter can receive a null error from the store, for example when the error is cleared or has no initial value. It then dereferences `errorTag` and can crash. The screen should only react to real errors and ignore null emissions.

Right now `store.error.observe(owner)` passes every emitted value into a lambda that immediately reads `it.errorTag` and hands `it` to `tabView?.showError`. A LiveData can emit null, for instance when the store resets the error after showing it. On that path the observer probably either throws or has to rely on a platform-type assumption. The comment says errors with other tags, such as the floating-button recommend tag, are ignored, so the intent is to act only on concrete errors tagged "error_tag_tps_token" and the like.

Instead of adding a null check inside the `when`, I'll use the `observeNonNull` extension from app.extensions, which filters nulls before calling the block. That keeps the lambda's parameter non-null and matches how other presenters probably observe nullable LiveData, though I should confirm the extension's exact signature. The `tpsToken` observer stays as it is. A test should post null to `store.error` and verify that `showError` is not called, then post a tps-token error and verify that it is.